The newer info bottom sheet gets its title, texts, device material category and state from navigation arguments, not from an InfoBottomSheetModel. It cannot reuse InfoBottomSheetViewModel today, because that view model needs a model and has no slot for that state. The sheet should share the same view model.

Today InfoBottomSheetViewModel always takes an InfoBottomSheetModel. Its init picks imageDrawable, osImageDrawable and osImageTint, and probably reads the model's type to do so. The newer sheet's fragment builds its view model with the viewModels delegate and fills its views from InfoBottomSheetArgs. Nothing exists there to pass in. A default factory cannot call a constructor that takes a model, so I add a secondary constructor that delegates with a placeholder model. The placeholder has type info, empty strings, null for the two nullable slots, and an empty trailing lambda. The other choice would be a custom ViewModelProvider.Factory or reworking the model, but that would touch the older sheet's callers.

The state the newer sheet needs but the model does not carry becomes two ObservableInt fields, materialCategory and infoState. Both start at 0, and the fragment sets them from its arguments. Since init still runs with the info placeholder, the drawables start as in the info case. Someone still needs to check that the newer layout binds these fields and not the model-derived ones. A test should check that the no-argument constructor works, that init does not fail on the empty model, and that both fields start at 0 until set.